The idle preview strips on the Cases page look frozen, or jump in coarse steps, instead of scrolling smoothly. They should drift continuously while a case is shown, with each lane out of phase as intended. That motion is the page's main sign of life, and the Cases test should catch it if the strip stops.

In the idle branch, CasesPage computes each lane's offset as timestamp * 0.015f plus a lane phase, then wraps it modulo the strip length, all in float arithmetic. If timestamp is a large value, probably a wall-clock millisecond count, the product is huge. A float then keeps only a few significant digits, so its step between neighbouring values can dwarf cellSize * cells.length. The modulo result barely changes from frame to frame, or jumps, and the strip looks still. Shrinking the speed factor or clamping the timestamp would not help, because the precision is already lost when the product is formed. So I do the multiply, add and modulo in double and cast only the wrapped result, which is small, back to float for offset. The lane phase of 3.3 cells and the wrap length stay as they are.

For the test, casesPageOpensSellsAndKeeps already calls showCase("starter"). Right after that I record the x positions of the frame's ItemBox entries, wait 1000 ms on the host, and assertNotEquals against a fresh read. That catches a stalled strip without tying the test to exact pixel values, which would be brittle. The rest of the open, sell and keep flow stays unchanged.